The departures activity crashes when it is launched with an intent that has no action set and the station lookup does not come back with exactly one station. In that case the screen should simply carry on, not throw. Only the bus stop and departures intents should cancel and close the activity.

In the branch that runs when the station list does not hold exactly one entry, the code calls getIntent().getAction().endsWith(...) directly. An intent built with an explicit component and no action returns null from getAction(), so this throws a NullPointerException. The existing comment even notes that loadStationGroup does the null check and this spot does not. The fix is to guard with getAction() != null before the two endsWith checks and group the two checks in parentheses, so the guard covers both and short-circuits.

When the action is null, the activity now skips setResult(RESULT_CANCELED) and finish(), the same as for any other non-matching action. I'll also rewrite the comment so it no longer describes the missing check. A test should launch the activity with a null-action intent and a station list that is not a single entry, and assert that nothing crashes and the activity does not finish. A second test should confirm that SHOW_BUS_STOP and SHOW_DEPARTURES actions still return RESULT_CANCELED and finish.